The Kotlin compiler emits warnings for the share plugin: a redundant cast where the current activity is passed to the Weibo share call, and redundant parentheses around the argument map cast in the Tencent and Weibo share branches. These warnings clutter the build output and make real problems harder to spot. The code should compile without these warnings, and sharing to Tencent and Weibo should behave exactly as it does today.

In both Weibo sharing paths, the text share and the webpage share that runs on Dispatchers.Main, the code checks that getApplicationActivity.invoke() is not null. It then passes getApplicationActivity.invoke()!! as Activity to mWBAPI?.shareMessage. The compiler flags the cast as having no effect, so the provider probably already returns an Activity. That means the non-null assertion alone gives shareMessage the type it needs. Separately, the shareToTencent and shareToWeibo branches wrap call.arguments as Map<*, *> in an extra pair of parentheses before handing it to shareContent, and the IDE reports those as redundant.

The fix is to drop the cast and the extra parentheses and leave everything else alone. I could restructure the null check to bind the activity once with let, avoiding the double invoke and the !!. That changes control flow, though, and this is meant to be a warning cleanup, so I am not doing it. I still need to confirm the declared return type of getApplicationActivity. If it were something broader than Activity, removing the cast would break compilation. If the Activity import is left unused afterwards, it could go too, but I must check other uses first. Behavior should stay the same: the success and failure maps, with codes "1" and "-1", do not change. A quick manual share to Weibo and Tencent, plus a warning-free build, is enough verification.